The navigation directions class for opening the daily forecast takes a constructor parameter with the meaningless name `str`, and its `toString` carries a redundant cast. This makes the API hard to read. Parameter names should say what they hold, and the noise should go, with behaviour unchanged.

Right now `ToDailyForecastDirections` takes a `String str` and puts it into the arguments map under "locationKey". If the value is null, it throws an IllegalArgumentException. Nothing about the name tells a caller that this string is the location key. In `toString`, the action id `R.id.action_dashboardFragment_to_dailyForcecastFragment` is cast to int before it is appended. The cast is probably redundant because resource ids are already ints, so it only adds clutter.

I'm renaming the parameter to `locationKey` so it matches the map key and `getLocationKey()`, and I'm dropping the cast. This is purely cosmetic. The null check, the exception message and the string output all stay the same. The same naming pass also touches the observers, whose `rvKey` parameter becomes `locationKey`, and the page change callback's accessor call and casts. A test only needs to confirm that the null-argument exception still fires and that `toString` output is unchanged.